The accessor names in MonsterDetailsKeys do not match the extras they return. getMonsterNameKey actually returns the player/name extra key, and getMonsterIdKey returns the monster name extra key. Callers are easily misled into using the wrong extra. The names should say what each key really is.

Right now getMonsterNameKey returns MonsterDetailsActivity.getNameKey(), which is the player/name key rather than the monster name key. getMonsterIdKey returns MonsterDetailsActivity.getMonsterNameKey(), so "monster name" lives under an "id" accessor. The existing javadoc even has to explain the mismatch. I want the accessor names to line up with what they return: getPlayerKey for the name extra and getMonsterNameKey for the monster name extra. This matches the player-key naming I am also adopting in MoneyPickerKeys and ItemDetailsKeys. Renaming the accessors is simpler than renaming the activity's static getters, and it keeps the activity untouched.

The awkward part is that getMonsterNameKey keeps its name but changes what it returns. Any existing caller would compile unchanged and silently start reading the monster extra instead of the player one. So I probably need to check every call site of getMonsterNameKey and getMonsterIdKey and update each one by hand. A test should pin down that getPlayerKey equals getNameKey() and that getMonsterNameKey equals the activity's getMonsterNameKey().